When one peer sends two messages in quick succession, the other side can report the wrong text for the earlier one, apparently because both arrive before the receiving side gets to process them. Every message should reach Unity intact and exactly once. A second connection broadcast should also open another socket, numbered 1 on both peers, so games can tell the connections apart.

The P2P test today connects host and joiner and sends a single "hello host", waiting for one delivery. That hides a timing case. If the reader thread gets two chunks before the host's looper runs, I suspect the posted callback still points at shared read state, such as a reused buffer or length. The second read then overwrites it, so "hello host" comes out as "bye" or as a mix of both. The fix I want is to build each message's string on the reader thread, at the moment of reading, before handing it to the looper. Adding locks around a shared buffer would be the wrong approach. The test should send "hello host", pause briefly, send "bye", and pause again. It should then wait for "0bye" and assert that "0hello host" was seen exactly once.

The second gap is additional connections. A further broadcast should produce a new socket with index 1 on both host and joiner, not reuse or replace socket 0. I still need to check how the connection list and the counter that assigns numbers behave there. The test should wait for "And_P2PConnected: 1" twice, once per side. The existing "hello all" reply from the host must still arrive before that broadcast.